The data store state classes and the store class in package l1 have opaque names like c0_2, e1_2 and w0_2. They make the code that reads state and falls back on errors hard to follow and maintain. They should get descriptive names across the codebase, with behaviour unchanged.

In this file, the extension trackingWithFallback runs on c0_2. It calls the companion reader c0_2.f(this, true) and, if any Throwable escapes, builds a w0_2 from the error and coordinator.getVersion(). It returns that state paired with true either way. The comment repeats the cryptic name, so a reader has to look up what w0_2 means. The rest of the state hierarchy is renamed too: the base becomes State, data becomes Data, the read failure becomes ReadException, the closed store becomes Final and the unread state becomes UnInitialized. I follow the same names here so the imports, the receiver type, the return type Pair<State, Boolean> and the comment all match.

A typealias layer would keep the old names alive, so I rename everywhere instead. This is purely a rename. The catch-all on Throwable, the version passed to the fallback and the constant true flag stay as they are. Any other file that still imports the old l1 names needs updating, or the build breaks. Compiling is the main check. A test could pin down that a throwing read yields a ReadException carrying the error and the current version, paired with true.